The GDT (Tencent ads) initializer has fallen out of step with the shared ad-request base class and the ad source config it reads from. It still overrides and calls methods under their old names, uses the old background executor and warning logger, and takes its app id from an accessor that has nothing to do with app ids. The result is that it no longer builds with the rest of the ad layer, and GDT cannot start with the right app id. It should compile against the current APIs and read the app id properly, falling back to the per-source values when that id is empty.

Right now the initializer overrides isSupportedStatus, init and preload from AdRequest2. The sibling AdSdkInitializer now overrides prepare and requestAd, and I take that as a sign that the base contract has moved to isSupportedType, requestAd and prepare. With the old names, the @Override annotations fail, or the framework calls the base methods and never reaches GDT's logic. Inside the init callback the code calls notifyInitialized and BackgroundExecutor2.execute, and setPrivacyAgreed calls LogUtil.printWarning. The shared helpers now go by markInitialized, BackgroundExecutor.execute and printWarn, so those calls have to follow.

There is a real behavioural problem as well as the compile breakage. appId is assigned from adSourceConfig.isRewardEnabled(), a name that suggests a flag, not an app id. The empty-check fallback then calls adSourceConfig.getValues(valuesKey). I want appId to come from getAppId(), and the fallback to read the source's value list through getSourceMapValues().get(valuesKey). That way the fallback only fires when the configured id really is empty, and the id itself is correct when it is set. AdSdkInitializer reads its candidate ids through config.getValues(...). I still need to check whether that resolves against the same config type and matches the map lookup, so the two adapters don't drift apart. Either way I keep the existing guard that values is non-null and non-empty before taking element zero.

I considered leaving the old methods in place as thin delegates to the new names. That would hide the mismatch, though, and risks double initialization if both paths are reached. A straight rename of the overrides is cleaner, together with prepare calling requestAd(context, adSourceConfig, null) instead of init. The supported-type logic (i == 6 || i == 12), the compareAndSet guard on initializing, the pendingCallbacks set and the main-thread versus executor dispatch all stay as they are. Only the names around them change.

For edge cases, a second call to requestAd while initialization is already under way must still take the early path for a non-null callback. prepare passes a null callback, so that path must tolerate null. The fallback must handle a null list from the map lookup as well as an empty one. setPrivacyAgreed keeps calling GlobalSetting.setAgreePrivacyStrategy and only swaps the logger method. AdSourceManager and other adapters are also being moved onto renamed config getters, so anything else still calling init or preload on this class needs a look.

A test should pin down several things. isSupportedType returns true only for 6 and 12. prepare leads to requestAd with a null callback. When getAppId is non-empty, that value is used. When getAppId is empty, the first entry of the source map values under the key is used, and a null or empty list leaves appId empty without throwing. Finally, success dispatch marks the initializer as initialized, so a later requestAd call with a callback gets a true result right away.